The face animation state holder and the animate-to-value helper are built on helpers with unclear names (j1_2, a0.e_2, o1.h_2, and single-letter methods like h, i, f, c). Nobody can tell what they do, and they tie the code to things we don't control. Please move this code onto the standard Jetpack Compose state and animation APIs. The face must behave exactly as it does now: same clamping, same rounding, same spring.

FaceController keeps a one-decimal value in valueHolder. It also holds a progress animation that starts from that value, a scale animation starting at 1.0f, and two flags, animating and pendingTarget. From how they are used, the unclear calls are a float state (read with h, written with i), an animatable float (created with a0.e_2.a, snapped with f, animated with c), and a generic mutable state (o1.h_2.q). I'll map them to Compose's own types. valueHolder becomes mutableFloatStateOf and is read and written through floatValue. progress and scale become Animatable. animating and pendingTarget become mutableStateOf, with pendingTarget typed Float?. Wrapping the old helpers behind better names would leave the dependency in place, so I'll swap the types directly.

The rounding stays as it is: clamp to 0..10, multiply by 10, roundToInt, divide by 10. It applies both at construction and in the setter, and the setter still returns early while animating.value is true. snapTo is a suspend function, so I need to check that the setter and its callers can suspend. In AnimateFaceValue, the smooth path becomes animateTo with spring(0.9f, 400f), and the snap path becomes snapTo with value.coerceIn(0f, 10f). The other places that call the old methods still need a look. Tests should check that 7.46 is stored as 7.5, that values outside 0..10 are clamped, that the setter does nothing while animating, and that a non-smooth animate leaves progress clamped.